When the risk-control check says a captcha is needed, the verification dialog is opened straight from the network response callback. That callback does not run on the UI thread, so showing the dialog there can crash or silently fail, and the user never gets a chance to verify. The dialog should reliably appear on the main thread, and its success or error result should still reach the caller's callback as before.

Right now, when the risk response asks for verification, the code builds the H5 captcha URL with buildVerifyUrl and calls showDialog directly inside the OkHttp callback. That callback runs on OkHttp's callback thread, not the UI thread, and showing a DialogFragment through the support FragmentManager needs to happen on the main looper. The fix is to make h5Url final and post the showDialog call to mainHandler, so the UI work moves to the main thread. The token branch keeps going through dispatcher.notifySuccess from the same place, and that dispatcher probably handles threading itself, so I leave it alone. showDialog already works through a WeakReference to the activity, so a late post after the activity is gone should still hit its existing guard, though I need to check that guard.

The second part is about the API of RiskVerifyDialogFragment, which is changing alongside this. Its listener is now set with setCallback and a VerifyCallback that has onSuccess and onError, and the fragment is shown with the standard show method instead of a custom showDialog. I update showDialog to use these names while still forwarding results through the dispatcher. A test should start the flow from a background thread and check that the dialog is shown on the main looper, and that both success and error reach the callback.